When an ad preload request comes in with no slots to fill, the caller's callback never fires. The preloader only hands back a result when at least one ad was already cached, so an empty request just hangs, and callers waiting on it stall or time out. Every ad type the preloader supports should report back immediately, with an empty result, when there is nothing to load.

Each of the preload methods in AdPreloader works the same way. It fills task.placements from the slots, sets task.expectedCount to size, and calls task.deliverResult() only when hasCached is true. After that it starts a load for each entry in loadList. I believe completion is normally reached through those per-slot loads finishing, but I still need to check that. If size is 0, nothing is cached and loadList is probably empty too, so no load ever starts and nothing ever calls deliverResult. The listener is left waiting forever. Adding "|| size == 0" to the existing condition closes that gap in one place per method, and it keeps the per-slot completion path as it is. I prefer this to returning early before the task is set up, because task.placements still gets cleared and the expected count still gets recorded, so the task is left in a consistent empty state.

The same pattern appears in all five methods, covering rewarded/interstitial, native express, native unified, splash, and the orientation-dependent type, so each one needs the same fix. I should confirm that deliverResult copes with an empty placements list and zero expected count without an index error. I should also check it does not fire twice if some other path calls it later. A test per ad type should pin down that an empty slot list produces exactly one callback with an empty result, and that non-empty requests behave as before.